When scheduling a report task in Bruce fails, the user only sees an error notification if the server answered with a 409. Any other failure is logged at info level and the user gets no feedback. Every scheduling failure should notify the user and be logged as an error.

Right now the catch around schedulerApi.schedule(template) checks e.getCode() == 409 and only then calls GuiTools.showErrorNotification with the "reportsScheduler.bruce.schedule.error" message. Every ApiException is then logged through Log.L.info, and the method returns normally. So a 500, a timeout surfaced as an ApiException, or any other error code leaves the user thinking the task was created. The info level also hides the failure among routine log output.

I'm dropping the code check, so every ApiException shows the same notification, and I'm raising the log to Log.L.error with the code included in the text so operators can tell a 409 from other failures. The method still returns normally. I'm not turning this into a thrown exception, because callers probably rely on the current void contract, and the notification is the user-facing signal. A test should check that a non-409 ApiException triggers the notification and an error-level log, and that a 409 still notifies.